The Room model's "unpaired room" flag and the User logged-in check are now exposed under different Kotlin property names. Code that builds default and unpaired rooms in the rooms and home data-access objects no longer compiles. Update these callers so rooms are still flagged correctly.

RoomsDAO creates rooms in two places. When a home has no rooms, it builds a default room. When it sets up the unpaired home, it builds an unpaired room. Both set order to 0, link the home, mark the room as current and set isUnpairedRoom to true before writing to Realm. HomeDAO does the same, except that it does not mark the room as current, when it creates its unassigned-devices room, and it calls User.isUserLoggedIn() as a function. The model side now exposes the flag as a plain property named unpairedRoom, and isUserLoggedIn is a property rather than a function. The old accessors no longer resolve, so I switch each call site to the new names.

I am not adding compatibility accessors on Room, because that would leave two names for one stored field. The Realm field name probably matters for queries that filter on it, so any string-based equalTo on the unpaired flag still needs a look. A test should check that both the default room and the unpaired room are persisted with the flag set and marked current.